The leaderboard command has leftover clutter in how it reads the executing player's hidden flag, XP and level. There is a capability lookup whose callback does nothing, the locals are declared with placeholder values and then overwritten, and extra copies exist only to feed the message lambda. The command should behave exactly as it does now, but the code should be simpler and easier to read.

Right now the leaderboard method declares executingPlayerHidden, executingPlayerXp and executingPlayerLevel with default values. It then calls getCapability on PLAYER_SKILLS with an empty ifPresent callback, which has no effect. The real values come from a second ifPresent that writes into the one-element arrays hiddenFlag, xpHolder and levelHolder. After that the locals are reassigned from those arrays. Because they are reassigned, they are not effectively final, so the hidden-entry message had to copy them into finalXp and finalLevel before the Supplier passed to m_288197_ could capture them.

I plan to delete the empty lookup and the early declarations. Each local will then be declared once, straight from its holder array. Since each is assigned only once, it is effectively final, and the lambda can use executingPlayerXp and executingPlayerLevel directly without the copies. The holder arrays stay, because the values are written from inside a lambda. The message text, the false broadcast flag and the if (executingPlayerHidden) check stay the same. If the capability is missing, the values fall back to false and 0 exactly as they do now. I am doing the same kind of cleanup elsewhere, such as dropping redundant casts in the skill commands. A test should confirm that a hidden player still gets the message with the right XP and level, and that a visible player does not.